HatchChatUtils has become a catch-all holder for unrelated helpers: composer change checks, serializer descriptor fields, group helpers and string checks. That makes it hard to tell where a helper belongs. These helpers should live in homes that match their purpose, and every caller should be updated to match.

In IdeaWidgetKt, two remember blocks are keyed by calls to HatchChatUtils.changedPair. The first compares the view model state with ideaWidgetData.id and decides whether the collected flow is rebuilt. The second compares the base ideaCard with sourceId and decides whether the copied card is rebuilt. The helper itself works. The trouble is that it sits in a chat utility class. Composer change checks like changedPair belong with the other composition helpers in BrowserHelpers, which already has getContextFromLocal and changedStablePair.

I am repointing these two call sites to BrowserHelpers.changedPair and leaving the arguments exactly as they are. That way the rebuild conditions for the flow and the copied card do not change. Other users of the old class are being moved in the same sweep, but not each to a home that fits its purpose: the serializer field helpers go to BooleanStateFactory, while group helpers and the string check go to ComposeSupport and StringUtils. I could keep a forwarding shim in HatchChatUtils instead, but that would leave the catch-all in place. I still need to confirm that no caller of the old changedPair is left once the sweep is done. A test should check that the memoized values rebuild only when their keys change.